The Location JSON adapter, like its sibling adapters, imports its writer type and the default-constructor marker from local `json` and `jsonsupport` packages. It should use Moshi's own `JsonWriter` and internal `Util` marker so it matches the `JsonAdapter` contract and builds against the Moshi library.

Right now LocationJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter from a local `json` package. When it looks up Location's synthetic defaults constructor, it passes `Markers.DEFAULT_CONSTRUCTOR_MARKER` from `jsonsupport`. The other generated adapters have the same problem under different names, such as JsonOutput, MoshiUtil and AdapterUtil. So every one of them has to point at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Writing another local shim would only keep the split going. Using Moshi's types directly makes the toJson override agree with JsonAdapter's signature. It also makes the marker the same class that Moshi's reflective and generated paths expect.

The constructor lookup keeps its shape: two boxed Doubles, the int mask, and then the marker class. The only difference is where the marker comes from. I still need to check that no other code uses the old local packages before I drop them. A test should decode JSON that has only "lat" and confirm that lng falls back to 0.0. That exercises the marker-based constructor path.